The tracking handlers in ReviewDialogFragment override invoke with the parameter names p1, p2 and p3. Those names say nothing about what each argument holds, so a reader of GoodScoreTrackHandler cannot tell that p3 is the event payload it tags with "window_name". The same unclear names appear in several other places in the codebase. The handlers should use meaningful parameter names so they are easier to read and maintain. Their behaviour should stay exactly as it is.

In ReviewDialogFragment, five private objects implement (Trackable, String, JSONObject?) -> Boolean: GoodScoreTrackHandler, GoogleTrackHandler, ReviewLaterTrackHandler, CloseTrackHandler and FeedbackTrackHandler. Each overrides invoke(p1, p2, p3). Only GoodScoreTrackHandler uses an argument. It calls p3?.putIfAbsent("window_name", "need_good_socre_pop") and, like the others, returns false. From the types and the comment, p1 is the Trackable, p2 is the event string and p3 is the payload. I plan to name them trackable, event and payload.

Renaming parameters of a function-type invoke is purely local. Kotlin function types cannot be called with named arguments, so no caller depends on these names and nothing else in this file needs to change. I leave the "need_good_socre_pop" value untouched, misspelling included, because it is data sent to tracking and changing it would alter reported events. The null-safe call stays, so a null payload is still ignored. The same cleanup is going through other files, such as the AlwaysFalseHandler, UseTimeTracker, AppsFlyerManager and the backup/restore tasks. There AlwaysFalseHandler uses eventName, and I could align on that name, but event reads fine here. No new test is really needed. A quick check would be that GoodScoreTrackHandler still adds window_name only when it is absent, does nothing for null, and every handler returns false.